The author profile view model no longer compiles. The shared content-list interface and the preference and repository accessors it depends on are now Kotlin properties, but the view model still calls the old getter methods. It should build again and behave exactly as before: article clicks, back navigation and author detail loading.

Right now the view model calls getContentList() in onArticleClicked, getAppPref() in onBackClicked and getNewsContentRepository() when loading author details. The adapters implementing the content-list contract now override a contentList property. Preferences such as redBannerId are read and written as properties too. From Kotlin, a declared property can't be reached through a get-prefixed function call, so these calls no longer resolve. I'll switch each one to property access: contentList, appPref and newsContentRepository. I could add getter wrappers back to keep the old call sites, but that would duplicate the API for no gain.

Behaviour should not change. If contentList is null, the click still does nothing. The article font size is still reset to 0f before navigating back. If the repository returns null, nothing is collected and the previous value stays. It's probably worth checking whether contentList is nullable here, as the safe call assumes. Tests should cover a click with no content list, the font reset on back, and author detail collection.